Activities that extend TitleBarActivity each use their own names for the shared loading hooks: loadData, showLoadSuccess/showList, showLoadFailed/showError, onResult. A common set of names is wanted so each screen's retry, success and failure handling lines up with the base class. This file is ExamineProjectDetailsActivity.

ExamineProjectDetailsActivity overrides loadData to call presenter.doRequest. In handleServerMessage, a successful case fills the doc name, the formatted total cost and the adapter items, then calls showLoadSuccess. Any other request code calls showLoadFailed. Its sibling activities (ExaminePayDetailsActivity, the HosGuide screens, the MMine screens) are being moved onto one vocabulary: onLoadingRetry as the reload hook, clearLoading on success and loadingFailed on failure. If this file stays on the old names, its override probably stops matching the base hook. That could break the build, or silently leave retry unconnected.

The fix here is only renames. The control flow stays the same: doRequest still runs on retry, and super.handleServerMessage still runs after the switch. I should check the base class for where the first load is triggered, since the siblings call onLoadingRetry from their setup. A test should confirm that a retry issues the request and that a failing code ends in the failed state.